The Facebook ad wrapper, like the AdMob load and show callbacks and the shared base ad class, is littered with statements that read `AdConfig.flag` into a local variable and then never use it. They sit in the install check, readiness and getter paths, error handlers, load and show. They do nothing except make every file depend on the config class and clutter the control flow, which makes the ad code harder to read and review. I want these dead reads and the imports they need gone, with every ad behaviour left exactly as it is now.

In FacebookAd, nearly every method has a line like `int flag = AdConfig.flag;`. It appears in isFacebookInstalled when facebookInstalled is 0, in getAd and isReady after toString(), in onAdError, in the "nofb" branch of the request logging, in the load path, in the load-error handler, in onInterstitialDismissed-style code after the delayed ControlRunnable post, in onInterstitialDisplayed, and in the early-return branch of show(). The local is never read afterwards. The nearby calls such as toString() and adError.getErrorMessage() also discard their results. The flag reads are the only thing that ties this file to the adconfig package. That is the whole problem: dead statements and an import kept alive only by them.

The same pattern shows up in the AdMob app-open, interstitial and rewarded-interstitial load callbacks, in AdMobDismissCallback, and in BaseAd. Those classes also carry the matching import. I'll clean them all together so no file keeps a dangling `adconfig.AdConfig` import. I'll leave alone the other discarded calls, like toString() and getErrorMessage(). They look equally pointless, but removing them is a separate judgement, and I want this change narrow and easy to verify.

The main thing to check is whether reading AdConfig.flag has any side effect. Reading a static field can trigger class initialisation of AdConfig the first time. If that class's static initialiser does real work, dropping every read could delay or skip it. I need to look at AdConfig and confirm there is nothing in it beyond a plain field, or that it is initialised elsewhere anyway. Assuming it's a plain int, the reads are pure dead code, and removing them changes no observable behaviour. I'll also confirm that nothing else in these files uses AdConfig before dropping the import, or the build will say so.

The control flow has to come out identical. In isFacebookInstalled the branch still returns false. In show() the early return for a missing Facebook app stays. The if/else around ListUtil.logParam still logs "hasfb" or "nofb". onAdError still increments "daily_req_ad_no_filled" and sets status to "fail". In AdMobDismissCallback the switch cases keep their status resets and null assignments.

No new test really targets this. Compiling all touched files is the main check. If existing tests cover FacebookAd, they should still show that isReady and getAd defer to the wrapped baseAd when one is present, that onAdError marks the status "fail", and that show() returns without touching SharedPreferences when Facebook isn't installed.